When the PKM sync returns global sync data but the countries or districts lists are empty or missing, the app still treats the sync as fine and goes on to reload the detail services. The user then hits screens with no country or district options and gets no explanation. If no countries or districts end up stored after the sync, the loader should be hidden and the server's message shown as an alert, rather than moving on. Empty responses should also not count as a fully received sync.

Right now, in the background task that handles the sync response, `allReceived` becomes false only when the countries or districts section is missing altogether. A section that is present but carries a null or empty list still leaves `allReceived` true. That probably feeds `isSynced` and so `DataManager.setAppSynced(1, isSynced)`. The comment says slot 1 is what syncPKMData checks before calling the server again, so a later call would skip the network and never retry. After that, `onPostExecute` always calls `fetchDetailServices()`, whatever was actually stored.

I'll fix this in two places. First, inside each present section I set `allReceived` to false when the response object, its list, or the list's size is null or zero. That stops an empty payload from marking the slot synced. Second, at the end of `doInBackground` I query the database: both `pkmCountriesDao().getAll()` and `pkmDistrictDao().getAll()` must be non-empty. I keep the result in a field on the anonymous task so `onPostExecute` can branch on it. I chose to check the database and not the response because rows left from an earlier sync are still usable. That way an empty response with existing data still reloads.

When the check fails, I hide the loader with `showLoader.setValue(false)` and call `showAlert(response.getMessage(), true)`. I still need to confirm that `response` in that scope is the right object and that its message makes sense to the user. Tests should cover four cases: an empty countries list and an empty districts list each leave slot 1 unsynced; with an empty database the alert is shown and there is no fetch; and with rows already stored, `fetchDetailServices` is still called.